LaunchJobAction still depends on Kotlin's Function0, CoroutineScope and Unit, while related launch actions use the project's own callback, scope and unit-value types. It should match them, so callers that pass the project scope and expect the project callback can use it directly.

Today LaunchJobAction implements Function0 and stores a CoroutineScope next to a TypewriterPlayer repository. Its invoke builds a ClearEmitter from the repository and a null argument, passes it to ow3.c with the scope, two nulls and 3, and returns Unit.INSTANCE without waiting on the launched work. Similar classes such as LaunchTask4 and ScopeLaunchAction4 are moving to zah as the callback type, pgd as the scope and jvx.a as the returned value. The names zah and pgd are unclear, but these classes use them in exactly the positions where Function0 and CoroutineScope were. Leaving this one class on the Kotlin types would split the callback hierarchy, and its callers probably hand it the same pgd scope they give its siblings.

I could keep Function0 and add an adapter around it. That would mean two parallel ways to express the same thunk, so I switch the interface, the field and the constructor parameter types directly. The invoke behaviour stays as it is: the same emitter and the same ow3.c arguments. The only difference is that it returns jvx.a. Because the constructor signature changes, every place that constructs LaunchJobAction needs a look to make sure it passes a pgd. It is also worth confirming that ow3.c accepts a pgd. A test should check that one invoke launches exactly one ClearEmitter on the given scope and returns jvx.a right away.